Resource IDs in the fragments are referenced through several holder classes whose names do not say what they hold: one string holder carries a numeric suffix, and drawables and dimensions each have their own. The main tabs screen and the welcome, login and account screens all mix these, so it is hard to tell where an ID belongs or which holder to use. I want these screens to reference strings, drawables and the footer dimension through one consistent, plainly named set of holders. Nothing the user sees should change: the same texts, placeholder image and spacing must appear as before.

In MainTabsFragment every string lookup goes through StringResources2. That covers the photo-selection error toast, the "please wait" message on both progress dialogs, the three tab titles and the empty-posts text that is formatted with the account name. The placeholder bitmap comes from DrawableResources, and the posts-list footer height comes from DimenResources.myOwnProfileFragment_footerHeight. Other fragments, including WelcomeFragment, LoginFragment and MyAccountFragment, use StringResources2 in the same way, so the naming problem runs across the project and is not local to this file.

The cause is only naming. The suffix in StringResources2 means nothing to a reader, and spreading IDs over one holder per resource type with long names is no help. I am standardising on StringRes for these strings and DrawableRes for the drawable. The footer dimension moves to ResourceIdConstants. I keep the field names themselves, such as please_wait, tab_overview, tab_posts_empty and photo_placeholder, so every call site changes only in its qualifier and the IDs still resolve to the same resources. I could add aliases to the old classes or have them delegate to the new ones. That would leave two names for everything and go on inviting mixed use, so I would rather move every reference in one go.

The rename has limits. In MyAccountFragment the language string array still comes from StringResources, and WelcomeFragment still inflates from LayoutResources. I am leaving those alone because they are not part of this cleanup. In WelcomeFragment I am also changing the activity cast from HostActivity to LocationActivity, which matches what MainTabsFragment, MyAccountFragment and the login fragment's TitleBar call already do. Before I rely on it, I still need to confirm that the activity hosting the welcome fragment really is a LocationActivity. Otherwise the cast will fail at runtime in onActivityCreated.

Several things can go wrong. Every field on StringRes, DrawableRes and ResourceIdConstants has to hold the same resource ID as the field it replaces. A wrong mapping would still compile but show the wrong text or image. The worst case is tab_posts_empty: it goes through String.format with the account name, so a substituted string without a matching placeholder would change the output quietly. The footer dimension matters too, because getDimensionPixelSize throws if the ID does not name a dimension resource.

The change reaches well beyond this file. Every remaining use of StringResources2, DrawableResources and DimenResources in the project needs updating, and other files are probably affected as well. After that, the old holders can probably be removed or emptied so that the compiler catches any stragglers. I still need to check that nothing uses those holders through reflection or keeps them in generated code.

Since behaviour should not change, a test should show that things look the same, not that they are new. The three tab indicators should show the overview, about-me and posts titles. Both progress dialogs should show the please-wait message. The empty posts view should show the formatted text with the account name. The footer should take the configured pixel height. It also makes sense to check that the welcome screen starts up without a ClassCastException now that the cast is to LocationActivity.